Group invitation handling misbehaves. When a second invite arrives, the earlier invite receiver is not reliably unbound, so stale receivers can linger or the unbind can fail. On Android 8+ the invitation notification also does not vibrate even though vibration is requested. Both should work as intended.

Before creating a new GroupInviteReceiver, MainEventHandler unregisters the previous one through BroadcastSender.unregisterReceiver, but it passes AppContext2.getAppContext(). The receiver is probably registered against homeNoticeController.mainActivity, and Android only unregisters a receiver through the same context it was registered with. Otherwise the call can throw or leave the old receiver bound to an outdated group code. I'll unregister through homeNoticeController.mainActivity. I still need to confirm that the register call uses that same activity and that mainActivity cannot be null at this point.

In the notification branch for SDK 26 and above, createNotificationChannel runs before channel.enableVibration(true). Once a channel is created its settings are fixed, so vibration never takes effect. Calling enableVibration first fixes new installs. Existing installs keep the old channel, because Android ignores later changes to a channel with the same id. A test should check that the created channel has vibration enabled and that repeated invites leave exactly one registered receiver.